When a video is downloaded from the device, its thumbnail has no pinned location. It should go in the same folder as the photo thumbnails, saved as a .jpg named after the file, so the album screens can find it and the path cannot drift.

The SdcardUtils test already pins the recorded-video case: for type 4, getGuideRootFilePath with an album, CreateGuideFile, and the root path plus the name plus ".mp4" must all agree. Nothing pins where CreateGuideFile puts the thumbnail for a video downloaded from the device. I'm treating that as file type 5, and it probably falls through to a default path or a wrong folder today. The album tests need a fixed answer. Keeping these thumbnails beside the photo thumbnails (type 2) is simpler than adding a new folder, because whatever already lists or clears that folder covers them too.

I'll check that the type 5 branch in SdcardUtils resolves to getGuideRootFilePath(2, storage) and appends ".jpg" to the bare name, with the mp4 extension stripped if it is passed in. The test builds the expected path from getGuideRootFilePath(2, 1) rather than a literal, so it stays independent of the sdcard root. It sits next to the type 4 assertions so the downloaded-video thumbnail path cannot change by accident.